When a bot sends a card in the chat, such as a selection, a dropdown, an email, name, password, phone or URL field, a happiness, like or star rating, a slider, links, articles or suggested phrases, the conversation shows only the card's text. The visitor cannot pick an option, type into the field or rate, so the bot flow stalls. Each of these cards should appear as its own interactive row. Only the newest card should accept an answer, so that older cards further up the conversation cannot be answered again. Form messages and card types that are not recognised should keep their current plain-text look.

Today `getItemViewType` in `MessagesAdapter` sends every bot card to the text rows. A comment there says cards show their text until their own rows exist. Messages with an input card or a display card therefore reach `VIEW_TYPE_TEXT`, `VIEW_TYPE_TEXT_WITH_REPLY` or `VIEW_TYPE_TEXT_WITH_STATUS`, and `onCreateViewHolder` has nothing else to build. The widget view holders now exist: selection, dropdown, phrases, links, articles, the five input fields, three ratings and a slider, all built on a common `MessageWidgetViewHolder`. The adapter needs to pick the right one for each message.

I will add a `widgetViewType(message)` that returns a view type or null. It ignores form messages (`isFormMessage == true`), because those are not bot cards of this kind and should keep their current rows. It reads `meta.inputCard.type` in lowercase, since the server's casing is probably not guaranteed. Several raw names map to one row: "select" and "multiple-select", "email" and "visitor_email", "slider" and "range-slider". When there is no input card I fall back to the display card's "links" or "articles". Failing that, non-empty `meta.suggestions` gives the phrases row. An input card type I don't know returns null, so the message falls through to the existing text rows. I place this branch after the image, audio and file branches and before the reply branch. A card that happens to carry `replyTo` will then render as a card.

The new view types get their own block, 101 to 114, kept clear of the existing small constants, with a contiguous range `WIDGET_VIEW_TYPES`. That lets `onCreateViewHolder` add a single `in` branch and hand off to `createWidgetViewHolder`, rather than fourteen more arms in the main `when`. The slider is the `else` arm there, which is fine because only values in the range reach it. Each holder gets `itemClickListener` and the current `widgetListener` when it is created. `widgetListener` is a var, so I still need to check that the screen sets it before the first layout. A holder built earlier would keep null and drop answers.

Only the newest card should accept an answer. Holders read this from the message itself (`isAnswerable`), so the adapter marks the rows. `markLastMessage` replaces the plain `toList()` copies in the constructor, `updateData` and `updateDataWithDiffUtil`. It takes the first entry that is not null, not a typing row and not the waiting-for-operator message. The list appears to be newest-first, though I want to confirm that against how the chat screen orders it. It then copies only the messages whose `isLastMessage` flag is wrong. Because the flag is part of the copied data, DiffUtil sees the previous last card as changed when a new message arrives and rebinds it as not answerable. An empty list or one holding only typing rows gives index -1, so nothing gets marked.

A small cost is that `widgetViewType` runs twice for widget messages in `getItemViewType`. It is a cheap lookup, and keeping the `when` readable is worth it. Other holders that read `isLastMessage` will now see the flag set by the adapter. That is probably what they expect, but it is worth a look.

Tests should pin down the type mapping, including case-insensitivity and each alias. A form message and an unknown input card type should keep text rows. Suggestions with no cards should give phrases. Exactly one message, the first that is not typing or waiting, should carry `isLastMessage`. After `updateDataWithDiffUtil` adds a message, the old last card should be reported as changed.